In WorkflowTextField, deleting text does nothing, because edits with no replacement text are ignored, so backspace and cut leave the field unchanged. Replacing a selection is also validated against the wrong resulting text. Deletions should work, and every edit should be checked against the text it actually produces.

Right now WorkflowTextModel.replace returns early whenever str is null or empty. A pure deletion arrives exactly that way, as a nonzero length with an empty string, so the removal is silently dropped. In that branch I'll call super.replace with the original arguments so the range is removed. That path skips isBadString. It is probably fine, since the old code never validated deletions either, but it is worth a look.

The validation preview is wrong too. The helper getText ignores the replaced length and replaces from iOffset to iOffset + str.length() - 1. That ties the overwritten span to the inserted string's size and is off by one. A plain insert of several characters overwrites existing text in the preview, and replacing a selection is checked against the text the document actually produces only when the selection is one character shorter than the new string. I'll pass the length through and replace iOffset to iOffset + iLength, which mirrors what the document does. The append branch for an offset past the end stays as it is.

Tests should cover backspace and a selected-range delete, insertion in the middle, and replacing a selection with text shorter and longer than the selection. In each case a rejection must depend on the true resulting text.